Sharing a downloaded video to WhatsApp from the downloads screen sends the receiving app a bare file path as the stream URI. Other apps cannot reliably open that, especially on newer Android versions, so the share fails or attaches nothing. The shared video should reach WhatsApp as a content URI served by this app's file provider, so the recipient can read it. The downloads screen test should check for that URI.

Right now shareVideo in DownloadActivity builds the stream URI with Uri.parse on the selected file path. The intent therefore carries a scheme-less path that WhatsApp has no permission to read. The activity test mirrors this: its helper clicks the share icon on a row, checks that the intent is ACTION_SEND and targets com.whatsapp, then compares the path of EXTRA_STREAM with the file's absolute path. The fix is to hand out the file through FileProvider.getUriForFile with the app's authority string, R.string.authority. That is probably declared alongside a provider entry and a paths resource, and both still need a look. I'm going with the support FileProvider because the project already uses support-v4. A hand-built content URI would have nothing behind it to serve the file.

The test then has to compare whole Uri objects, not paths. A content URI's path no longer matches the file path, so the helper should return the Uri itself. The expected value comes from calling FileProvider.getUriForFile with the same authority on each of the two created files. The test should still cover the row-to-file mapping, with row 1 sharing the second file and row 2 the first. While I'm in shareVideo, I'll reset selectedVideoPath before the name loop so an unlisted name shares nothing instead of reusing the previous selection.